When a user flips the stranger-message folder switch on the message-folder settings screen and the request to save it never reaches the server, the screen still needs to show the result honestly. Today it is not pinned down what the user sees: the switch may stay in its new position and the locally stored setting may disagree with what the server holds. Wanted: a "设置失败！" toast, and both the checkbox and the stored KEY_STRANGER_FOLDER0 value return to the server's value. Otherwise the user believes a setting took effect when it did not.

The existing test checks the happy path. A ConfigScene result from /user/getconfig sets KEY_STRANGER_FOLDER0 in GlobalPrefs, and the settings screen then saves through /user/setconfig. Nothing exercises the case where the save cannot land. The screen shows a list whose first row holds a CheckBox with id checkbox. A tap probably writes the new value into GlobalPrefs optimistically before the server answers. Whether it rolls back on failure still needs a look. This is only a test addition, so I expect the activity to already toast "设置失败！" and restore the old value. If it doesn't, the activity code is where the fix goes, not the test.

The setup seeds the server default first. I log in as a fresh openid, clear KEY_STRANGER_FOLDER0, and send ConfigScene, which leaves the pref true. Then I stop the StubServer so that both getconfig and setconfig fail. I chose a stopped server over an error response because it covers the network-failure path a user actually meets on a bad connection. I open the activity, wait until the list has a child, assert the box starts checked, and tap it with Finger.tap.

The assertion must hold three things together: the latest toast text, the pref being true again, and a checkbox that is checked. For the checkbox I re-read the list's first child instead of reusing the old reference, since the adapter may rebuild rows after the rollback. I join the conditions with && inside one JobHost.idleUntil call so that every condition is awaited as one. A finally block restarts JobHost so later tests get a live server again.